The shared UI widgets have renamed their parameters: IconWidget now takes painter and background, IconBackground.Round takes color, and SmallButton takes text. The credit payment banner still calls them with the old names, so it no longer compiles. It should compile again and look and behave as it does now.

The CreditPaymentBannerWidget draws a round calendar icon through IconWidget and a row of SmallButtons, one per entry in credit.buttons. It still passes icon and iconBackground to IconWidget, backgroundColor to IconBackground.Round, and model to SmallButton. The core widgets have been moved to a consistent set of parameter names. Other screens are being moved the same way: IconBackground.Square takes color and size, LCEStateWidget takes state and onButtonClick, MainButton takes type. Until this call site follows, the module won't build.

The fix is only a rename at each call site. The values stay the same: ic_calendar_month, ColoredIconSize.Large, IconBackgroundColor.DEFAULT and button.title. The test tags and the onClick(button) handler also stay as they are. I am not adding a compatibility overload in the core widget, because the other screens are switching outright. Nothing here should change at runtime. The existing test-tag lookups, such as MyTariffLoanPaymentBannerWidgetIcon, should keep finding the icon, and each button should still show its title.